Two test classes each carry their own private copy of the same photo-picking steps. Both write a real picture into the camera folder, tap a photo slot, choose an image in the album picker, press Done and return the result to the screen. JobWorkTest picks by file name and AddJobTest picks by row position, so the copies have already drifted apart. A change to the picker's layout would mean fixing both. I want one shared way for every screen test to create camera pictures and pick them by file name, so the photo-upload tests stay consistent and easy to extend.

JobWorkTest has a private pick(JobDetailImage, int, String). It clicks the slot, builds AlbumSelectActivity with Robolectric.buildActivity, and walks the content view down through nested getChildAt calls. It clicks the row whose TextView text equals the file name, clicks the first child of the page as Done, and passes the picker's result code and intent back through receiveResult. Its picture files are written inline with FileOutputStream into DCIM/Camera. AddJobTest has its own picture(...) and pick(Activity_Takephoto, int, int). These use the existing launch helper and choose by row index. Choosing by index depends on the order the picker lists the albums or files, which is probably fragile. Choosing by name does not depend on that order.

I'll move both helpers into AppTestBase as protected statics, since both test classes already extend it. The first, cameraPicture, takes the name, width, height and compress format and returns the File. Returning the file lets JobWorkTest compare modem.length() before and after picking, without rebuilding the path. It compresses at quality 90 for every format, as AddJobTest's version did. JobWorkTest's after.png was written at quality 100, but PNG compression should ignore the quality value, so that part is probably unaffected. The second, pick, takes a plain Activity so that it fits both JobDetailImage and Activity_Takephoto. It selects by file name and launches the picker through launch() rather than Robolectric.buildActivity. I'm assuming launch sets up the activity the same way, which is worth a quick check. I'll hold the page view in a local variable instead of repeating the cast chain.

The base class needs imports for Bitmap, Environment, ViewGroup, TextView, AlbumSelectActivity, File and FileOutputStream. The now-unused imports come out of both tests. AddJobTest's calls switch to "before.jpg" and "router.png". The existing tests cover the shared helpers as they are: the JobWorkTest check that the JPEG size does not change, and AddJobTest reaching the signature screen. If no row matches the file name, pick still presses Done, so a typo in a name would only show up in a later assertion.